When a photo is saved from the Boresh editor after a sticker has been added from the sticker grid, that sticker is still selected. The saved JPEG then shows its white selection border and blue corner handle dot on top of the picture. The saved image should contain only the photo and the stickers themselves, with no editing handles, whichever sticker was last selected.

Before the image is captured, Boresh's save path calls resetStickersFocus. That method walks StickerImageList and the text sticker list and hides the control handles on each non-null entry. The stickers picked from the sticker grid are not in those lists. They are drawn by the StickerBtn view (sticker_view), which keeps an index of the current sticker and draws a border and corner handles around it. Nothing clears that index before saving, so the handles end up in the JPEG. The fix belongs in StickerBtn: a deselect method that sets current to -1 and invalidates. resetStickersFocus calls it first, so every path that already resets focus also clears the layer. The alternative is to toggle handle drawing around the capture inside the save code. That would duplicate the reset logic, and other callers of resetStickersFocus would miss it.

The existing save test checked only the centre pixel of the saved image of a plain red photo, so it never covered stickers. I'm extending it. It mounts external storage, places a yellow cut image under Pictures/Eraser, and picks it from the sticker dialog's gridview02. Then it saves and checks that the centre is yellow. It also scans every pixel and fails on any strongly blue pixel that is not red-dominant. That catches both the white border and the blue dot while allowing the red photo underneath.